PaywallUtils has become a grab bag. Alongside the paywall router and its offer and link helpers, it carries library internals: URL percent-encoding, media source setters, Firebase component hooks and more. Callers such as the request parameter handler reach into the paywall class just to encode form fields. That is confusing and couples unrelated code. The paywall class should hold only paywall logic, and the library helpers should live on their own.

Right now, when a form field is added, the request parameter handler encodes both the name and the value with PaywallUtils.percentEncode. It passes pos and limit as 0 along with the fixed set of always-encode characters. The flag is 83 when the input is already encoded and 91 when it is not. The flags tell the encoder whether to keep existing escapes and whether to treat '+' as a space. Form encoding has nothing to do with paywalls, though. The method only sits on PaywallUtils because that class implements a whole row of library interfaces and carries kind-switched instances.

I'm moving all of that library machinery, including percentEncode, the KIND_* singletons and the interface implementations, into a separate LibraryLambdas class. PaywallUtils keeps the paywall router and its offer and link helpers, along with its kind field and constructor. In this file the only change is the class that qualifies the call: the arguments, the flags and the character set stay as they are, so the encoding output should not change. Other code needs the same treatment. For example, the settings-config factories that took PaywallUtils now take the new type, and other callers of the moved statics still need checking.

A useful test encodes a string containing spaces, '%' and '+' under both flag values and checks the results are byte-for-byte what they were before the move.